The map screens keep state that their info-window adapters and cluster renderers read and write, such as the lookup from a marker's id to its item, the flag for whether an info window is being shown, and the data type being displayed. The field names for this state are unclear and differ from screen to screen, so the shared code is hard to follow and easy to wire up wrong. Rename these fields on the map fragment and the map activities so that the names say what each one holds. The visible behaviour of markers and info windows must stay exactly the same.

The info-window adapter for the map fragment takes the marker's id and looks the item up in `mapFragment.markerItems`. If it finds one, it checks `mapFragment.infoWindowRefreshing`. When that is false, it stores the marker as `mapFragment.selectedMarker` and branches on `mapFragment.sectionType` using `equalsIgnoreCase` against "places", "works"/"travel_works", "promotions", "events", "parking", "pois", "accesibility" and "taxis". It casts the item to the matching model, takes the image URL from the item, and takes the title and description from the first i18n translation. Near the end it shows the description view only for "promotions". The fragment's cluster renderer fills the same map in `rememberMarkerItem` by calling `put(marker.getId(), item)`.

The problem is naming, not logic. `markerItems`, `infoWindowRefreshing` and `sectionType` say little about what the fields hold. The activity-based screens use other names again, for example `moduleType`, `keepInfoContents`, `locatedItemsById` and `infoMarker`. Anyone moving between these screens has to re-learn the same concepts. I am renaming the fragment's fields to `itemsById`, `isShowingInfoWindow` and `typeData`. The matching activity fields become `itemsById`, `dataType`, `showingInfoWindow` and, on the POI screen, `infoWindowShowing` and `selectedMarker`. The marker-to-item map ends up as `itemsById` everywhere. The type and flag names still differ somewhat between hosts, so this does not fully unify them.

The repetition across adapters and renderers suggests a bigger option: one shared interface or base class that every map host implements, so a single adapter could serve all of them. I am not doing that here. The branches differ in detail between hosts. This adapter has a promotions-specific description block and an "accesibility" branch that sets the title only when the text is non-null. Merging them would change behaviour and widen the risk. A pure rename keeps every comparison, cast and string literal as it is, including the "accesibility" spelling, so the data-type values coming from elsewhere still match.

The main risk is keeping writers and readers in step. The fragment's renderer writes into the map and this adapter reads from it, so both must use the same field name or every lookup returns null and no info window content appears. The boolean now reads `isShowingInfoWindow`, but the check is still the same negated test. Every place that sets it must keep its meaning: true means leave the current contents alone. I still need to find where the fragment toggles this flag and where it assigns `typeData`, and confirm that nothing else, such as click listeners or layouts passing the type in, uses the old names.

Other changes have to land together. The fragment class needs its field declarations renamed. The activity-side adapters and renderers switch to `itemsById` and `dataType`. The POI adapter and `PoiClusterRenderer2` now take a `PoiMapActivity` instead of a `ClusterMapActivity` and read `poiClusterManager`, so that activity has to expose those members. Any remaining reference to an old name will break the build, which makes the compiler a useful check.

A test should confirm that nothing observable changed. Rendering a cluster item must store it so that the info-window adapter finds it by the marker id. For each data type, the adapter should fill in the title from the first translation. The description view should be visible for "promotions". When the showing flag is set, the previous contents should be kept instead of being rebuilt.